Paging through the repository's list is broken. Asking for a page beyond the first returns the wrong items or fails, because the page size is treated as an absolute end index. Fetching a page should return up to pageSize items beginning at startPosition. The count query should also yield 0 rather than nothing.

Right now getList takes (pageSize, startPosition) and computes toIndex as the smaller of pageSize and the result size, then takes subList(startPosition, toIndex). That is only correct when startPosition is 0 or pageSize is at least the result size. For start 10 and page size 10, the range is empty. For start 20 and page size 10, the start is past the end and subList throws. The end index has to be startPosition plus pageSize, capped at results.size(). I also want the signature as (startPosition, pageSize), which is probably the order the interface and callers already use. Every call site still needs a check so no caller passes the arguments swapped.

For getCount I want to use the getByQuery variant that takes a default value and pass 0. That way a failed or empty query probably produces 0 instead of a null being unboxed into int. A test should use about 25 stored items. It should check that start 0, 10 and 20 with page size 10 return items 0–9, 10–19 and 20–24, and that getCount returns 25.